The energy analysis screen's fragment is still called EnergyStorageFragment, even though it covers efficiency, power, microgrid and storage time ranges, not just storage. Its static getters are also named inconsistently. The screen should carry a name that says what it holds, and its helpers should read consistently, so that collaborators stay readable as the screen grows.

EnergyStorageRequest keeps a reference to the fragment and builds its request body from it. It puts the station ID, then the efficiency time's timeStart as "time" and its timeType as "type", then userData 0. It reads those two values through the static helper getEfficiencyTime(fragment). The fragment class is being renamed to EnergyAnalysisFragment, and its static accessors are taking an "…Of" form: efficiencyTimeOf, powerTimeOf, microgridTimeOf, storageTimeOf, efficiencyAdapterOf and loadEfficiencyOf. That means every holder of the fragment has to switch the field type, the constructor parameter and the accessor calls. I keep the static-accessor shape, rather than exposing fields or adding instance methods, because all the sibling request classes already call into the fragment that way.

The request body must not change. It keeps the same keys, the efficiency time rather than another range, only the start of the range, and the same type value. A test should build EnergyStorageRequest with a fragment holding a known efficiency time and check the JSON it produces. Everything that constructs these requests probably also needs updating and still needs a look. So does StartTimePickListener, whose adapter call becomes setSmallTime.